FailureHandler can only be used as a FailureListener2, but ClickDispatcher's new-subtask callback goes through a FutureCallbackAdapter, which expects a plain failure consumer. FailureHandler needs to work in that slot too, and a failure delivered there should be handled exactly as one delivered through onFailure.

FailureHandler picks its handling of the target by kind. Kinds 0 and 5 log it, 1 resets stateRef, 2 to 4 cast it to an action and log the id, and any other kind runs it as a Runnable. It only implements FailureListener2 today. The FutureCallbackAdapter used by ClickDispatcher's new-subtask callback probably takes a java.util.function.Consumer for failures, so FailureHandler can't be passed there as it is. I don't want to write a separate adapter lambda that repeats the kind dispatch, so I'll make FailureHandler also implement Consumer. Its accept method will cast the argument to Throwable and call onFailure. That keeps one path for every kind and for the placeholder form.

Consumer stays raw, so accept takes an Object. If a non-Throwable arrives, the cast throws ClassCastException. That is acceptable because the adapter should only pass failures. The ClickDispatcher call site still needs checking to confirm it hands this handler in as the failure consumer. A test should pin down that accept with a Throwable has the same effect as onFailure for a representative kind.